Many Robolectric test classes open with a class-level guard that calls AppTestSupport.assumeObjectBox(). When that assumption fails, JUnit marks the whole class as skipped instead of failed. A broken ObjectBox setup can then pass unnoticed. These suites should run and report real failures, not be quietly skipped.

Right now each of these test classes, among them PracticeQiYuanTest, CommunityPostTest, NetApiTest and MediaDatabaseTest, has a static @BeforeClass method named objectBoxLoads. It only calls AppTestSupport.assumeObjectBox(). Because it is an assumption, a native library that fails to load makes every test in the class show as ignored, so the build stays green while nothing really runs. I want those classes to run. If ObjectBox cannot start, the failure should surface from the tests themselves.

The simplest fix is to delete the guard method and the BeforeClass import that then goes unused. The @Before setUp methods and the other imports stay as they are. I could have turned the assumption into a hard assertion in one place, but removing the guard from every class is more uniform. Other files in the project probably still reference assumeObjectBox, and I need to check whether it can go from AppTestSupport. Afterwards, a test run should show these classes executing instead of being skipped.